Each Robolectric test class resets the app's static state on its own in setUp. The lists differ: some reset only the data singletons, others also reset activity and service flags. A test can therefore inherit leftover state from an earlier test. Every test should begin as if in a fresh app process.

Today HelpOverlayTest's setUp nulls DatabaseHelper.instance, RecordManager.instance, RecordDao.instance and ConfigStore.instance, and zeroes SettingFragment.helpDialogState. MeterJobsTest resets a much longer list of service and activity statics. StartTest additionally resets TDLinkActivity.locationState and bluetoothPermissionMissing. Any static that HelpOverlayTest forgets, such as the meter-service flags, can carry over from whichever test ran before it in the same JVM. Copying the longest list into each class would only move the drift problem around. So I'm putting one reset behind AppHost.newProcess() and having every setUp call it first.

In this file that means replacing the reset block with the call and dropping the now-unused app.data and DatabaseHelper imports. Tests that need a non-default value keep setting it after the call. FaqTabTest, for example, still sets helpDialogState to 3. The new method probably has to cover the union of every field the old blocks touched. That still needs checking against MeterJobsTest's list. To pin this down, a test should check that HelpOverlayTest still opens with the help overlay showing, since helpDialogState is 0.